The two factory methods on AnalyticContextHelper are named `a` and `b`, so callers cannot tell which one builds replica-page view params and which builds article view params. They need descriptive names so call sites read correctly and mix-ups are less likely.

AnalyticContextHelper exposes two @JvmStatic functions. `a` takes a ReplicaPagesViewData, a publication uid and a page number, and builds ReplicaPagesViewParams from the title uid, the publication uid, and the list of pages from pageNumber up to, but not including, pageNumber + pagesPerView. `b` takes an ArticleViewData and an index, and builds ArticleViewParams from the article uid at that index. The single-letter names carry none of this. The only hint is the doc comments, and the Java call site in ArgBoundFunction has to cast into whichever one it picks.

I'll rename them to replicaPagesViewParams and articleViewParams, after the type each returns, and leave the bodies as they are. Because they are @JvmStatic, Java callers use these names directly. So ArgBoundFunction's kind 0 and kind 1 branches need updating, and I should search for any other callers. A test should check that the replica variant still produces pagesPerView consecutive page numbers starting at pageNumber.